In the handler for request code 103 in RepeatFileActivity's activity result, the local holding the granted tree URI is named `treeUri2`. The numeric suffix suggests there is another `treeUri` in scope when there isn't, which makes the permission-persisting block harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

When request code 103 comes back, the handler reads `data.getData()` into a final local `treeUri2`. It null-checks it and passes it to `takePersistableUriPermission`, masking the returned flags to the read and write grant bits. It then dismisses `mAndroidRDialog` if that dialog is showing. Within this branch nothing else is called `treeUri`, so the "2" only misleads readers into looking for a first copy. I am renaming it to `treeUri`. That matches what it holds and how the surrounding comment talks about the grant. Similar cleanups in other classes give generic or numbered locals meaningful names in the same way.

This is a pure rename inside one block. The flag mask, the null check and the dialog dismissal all stay exactly as they are. I do still need to make sure that no later code in the block refers to `treeUri2`, and that `treeUri` does not shadow a field. No new behaviour means no new test. Any existing check should still show that the persisted permission is taken on the returned tree URI.